Several frame parsers declare a local `lock` and assign it from `LogUtil2.lock` in many places, but nothing ever uses it. This clutters the header-search and completeness logic and ties parsers to a logging utility. I want the dead references gone with parsing behaviour unchanged.

In CsvRecordParser, both the record-decoding method and the data-completeness method declare `Object lock` and assign `LogUtil2.lock` to it. The variable is never read and is never used in a `synchronized` block, so the assignment does nothing. HeaderRecordParser and SentenceParser follow the same pattern, and SentenceParser repeats it inside the marker loop and near `advanceBuffer()`. One option is to turn these into real synchronization on that object. Nothing suggests the parser state needs a lock shared with logging, though, and adding one would bring contention for no reason. So I am deleting the declarations and assignments outright.

There is one subtle point. Reading a static field can trigger LogUtil2's class initialization. If that initializer has side effects, the parsers no longer cause them, and that probably still needs a look. In the other two parsers the `app.util.LogUtil2` import becomes unused and goes. In CsvRecordParser I still need to check whether anything else references LogUtil2 before I drop its import. Tests should confirm identical parse results for complete records, partial buffers, data with no header, and spans that exceed `keepSize`.